In the "my footprint" quote list, the columns from the third onward always show the plain stock-name text colour and never their per-row colour (for example, up and down colours). Those columns should show their intended row colour. Also, the stock-name text size should be captured even when the stored default is zero, so sizing behaves consistently.

In the colour loop, for columns with i >= 2, the code first sets the text colour from colors[position][i] and then sets it again from SkinManager's "hqMode_stockNameCode_textcolor". The second call wins, so the per-row colour is thrown away and those columns look the same as the name column. Deleting the skin call would be one fix, but I would rather keep it as a base value and simply apply colors[position][i] last, so the per-cell colour is what finally shows. This assumes colors[position][i] always holds a usable colour for these columns, which still needs a check.

Separately, defStockTextSize is only taken from tv.getTextSize() when it is below zero. If it starts at zero, probably the field's default, it is never captured, and the later pixel-unit resize would work from zero. Changing the test to <= 0 covers that case. A test should check that columns 2 and up end up with colors[position][i], and that defStockTextSize holds the TextView's size after the first bind.